The coupons/referral screen wires its views incorrectly. The earned-coupons count is written through the "start referring" text field rather than the value-earned one. The button that shares the coupon link is still called "apply". The count should appear in the value-earned text view, the start-referring prompt should keep its own content, and the share button's binding name should say what it does. That way the screen shows the right text in the right place and readers aren't misled.

CouponsBinding declares its view fields and constructor parameters with a documented contract: arguments follow field order, and the Impl fills each one from a slot of the mapped bindings array. Right now the tail of that order is applyButton, valueEarnedTextView, contentLayout, startReferringTextView. In PromoCodesFragment, showCouponCount writes the formatted earned-coupons string into binding.startReferringTextView. The click listener that calls shareCoupon hangs off binding.applyButton. If the declared order doesn't match the slots the Impl reads, fields can end up holding the wrong views. The fragment writing the count to the start-referring field looks like a symptom of that confusion, or a workaround for it. I still need to check the Impl's slot assignments to be sure which view each slot holds.

I'll rename applyButton to shareLinkButton. I'll also reorder the tail of the fields to shareLinkButton, startReferringTextView, contentLayout, valueEarnedTextView, and keep the constructor parameters and assignments in that same order so the contract stays true. Patching only the fragment to write into some other field would leave the misleading names and ordering in place. The abstract class is the one spot that defines which reference means which view.

Other code has to follow. The fragment's listener moves to shareLinkButton, and showCouponCount writes to valueEarnedTextView. The Impl's constructor call probably passes its slots in the old sequence, so it needs checking and updating to the new parameter order. Several parameters share a type (MafTextView), so a mismatch would still compile and would be easy to miss. Any other references to applyButton need a search too. A test should confirm that each binding field points at the view with the matching id, that the earned count lands in the value-earned view, and that tapping the share button triggers sharing.